The address parser in RRDTAddress reports a bad IPv4 address by throwing DNSDHCPException with the bare literal 59, and this happens in four places. The same bare-number pattern runs through the other RR classes. A reader can't tell what 59 means without looking it up, and it could drift out of step with the exception's code table. Each failure should say plainly that the IP address is invalid, and the error code callers see must stay the same.

Right now RRDTAddress throws DNSDHCPException(59) in four cases. The first is when an octet is not a valid number (NumberFormatException). The second is when an octet is below 0 or above 255. The third is when a fifth octet turns up, caught by iLoopCount > 3 before it can index past the 4-byte array. The fourth is when the count ends at anything other than 4. In that last case, empty fields are skipped by the tokenizer, so "10..0.1" counts as three. The logic is fine. The trouble is that 59 carries no meaning on its own. I want to use the named constant DNSDHCPException.DNSDHCP_EC_RRDATA_INVALID_IP_ADDRESS. I probably still need to confirm that it equals 59, so behaviour doesn't change.

I'll go with the existing named constant rather than a local constant or a string message. That keeps every RR data type pointing at one code table. The sibling classes get the same treatment: RRDTNumber, RRDTBitmap, RRFactory, RRLOC, RRA6, RRBase and the IPv6 type. Tests should pin down that each failure path still gives the same numeric code: a non-numeric octet, 256, -1, five octets, three octets and "10..0.1".